Opening a photo gallery through a deep link crashes when the gallery has no cover image. Deep-linked galleries without a cover should still open normally, with no thumbnail, just as galleries with a cover open and show theirs.

Right now, when the intent carries the "ent.extra.DEEPLINK" extra set to true, PhotoStoryActivity sets thumbnailUrlExtra by calling gallery.getCoverInfo().getFullImageUrl() with no null check. The comment above that line even says a deep-linked gallery is assumed to have a cover. A gallery whose getCoverInfo() returns null therefore throws a NullPointerException during setup. That happens before slug and contentId are read from the gallery details and url is built, so the screen never opens.

I want to put the CoverInfo in a local variable and set thumbnailUrlExtra to its full image URL only when it is not null. Otherwise it stays null. I'm keeping the fix here instead of requiring every gallery to have a cover, because coverless galleries clearly exist. I still need to check that whatever reads thumbnailUrlExtra later copes with null; it probably does if the non-deep-link path can already leave it unset. A test should open a deep-linked gallery with a null cover and assert that the activity sets up without crashing, with a null thumbnail and the title, slug and contentId filled from the details. A second test should confirm that a gallery with a cover still gets its full image URL.